When a review is translated in the review detail screen, the survey section can come out wrong. The background translation runs every survey field through the translator, including the topic and answer type codes. The view later picks which row to draw from those codes, so a translated code breaks the layout. Translation can also fail partway when a survey has no guest stay information. Translating a review should change only the text a reader sees, keep the survey rows showing as they did before, and cope with surveys that lack guest stay data.

TranslateThread walks TRANSLATE_REVIEW and replaces fields with translate.translate results while isTranslate stays set. Inside the survey topics, it translates each SurveyTopicAnswers name and type. For each QuestionAnswers it translates the name, the type and the text answer. Afterwards it handles the guest info: it takes survey.getSurveyGuestStayInfo() and reads getRoomType() with only the survey itself checked for null. If the guest stay info is null, that throws. The catch posts message 0, the error toast. Message 1 is still posted, but every field after the throw stays untranslated.

The type fields are not display text. initView picks rows by these codes. Once a code is translated, it no longer matches what initView compares against, and the row is probably drawn wrongly or skipped. I will stop translating the type fields on both topics and answers, and leave the names and text answers as they are. A reverse mapping, or comparing against translated constants, would depend on the translator returning stable output, which it need not do. For the guest info, I will add a null check on getSurveyGuestStayInfo() to the existing survey check, so that block is skipped instead of throwing. I will also update the class comment to say the type codes stay untranslated on purpose.

A test should translate a review whose survey has topics and answers with type codes. It should check that the names and text answers change while getType() is unchanged on both levels, and that the view picks the same rows as an untranslated review. A second case should use a survey with null guest stay info and check that no exception is raised, so the error toast is not shown.